The splash screen misbehaves in several ways. If the user presses Back during the splash delay, the main tab screen still opens afterwards. The alert dialog can be dismissed with Back, which can leave the user stuck on the splash. When the tab screen launches, its no-animation setting is lost. The image download leaks streams and connections when decoding fails or the server replies with something other than 200. Connection errors also hide their real cause. The splash should clean up after itself and launch cleanly, and failures should be diagnosable.

Splash_Activity shows an AlertDialog built from `adb` that the user can cancel. That probably leaves the splash with nothing to do. I'll make the builder non-cancelable so the user has to choose one of its buttons. In the delayed runnable, the intent gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, but the next call is setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites it. Both flags need to be added so they survive together. The runnable is posted on `new_activity_handler`, and nothing removes it when the activity goes away. So if the user leaves early, TabHost_Activity still starts. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler when it is non-null, then call super.onDestroy.

In DownloadImage, the stream is closed only after decodeStream returns normally. Any exception thrown out of decodeStream skips the close. I'll move the close into a finally block that guards against null and catches its own IOException, so a close error never replaces the result. The method still returns null on failure. The doc comment currently says the stream is closed only on the normal path, so it has to change to say the stream is always closed once opened.

In OpenHttpConnection, a non-200 response leaves `in` null and the connection open. I'll call disconnect in that branch. Disconnecting in the success branch would break the stream the caller is about to read, so that branch stays as it is. The catch block throws a bare IOException("Error connecting") and drops the exception that caused it. I'll pass `ex` as the cause and update the doc comment, which currently says the cause is not carried. I also want to disconnect in the catch. The open question is whether `conn` is always non-null and an HttpURLConnection at that point. If the catch can be reached from a type check on `conn` or before it is assigned, the cast in the catch could itself throw. That needs a look before I settle on it.

For tests, I want to pin down four things. The started intent must carry both flags. Destroying the activity before the delay ends must mean TabHost_Activity never starts. A stream whose decode throws must still be closed. An IOException from a failed connection must return the original exception from getCause.